Several help and service links in the app's menus point to fixed addresses baked into the string resources. The drawer's Company Profile, Common Problem, Online Service and Risk Warning entries, and the My page's customer service, calculator and common problem items, always open the same page. The app is built for more than one app id and channel, so each build needs to open the pages that belong to its own configuration. The menus should otherwise behave as they do today.

Today the drawer menu click listener matches the tapped text against menu strings and calls StockNavigator.open with a URL from resources: CompanyProfileUrl, CommonProblemUrl, RiskWarningUrl and OnlineServiceUrl, all via res.getString. The My page does the same with StockNavigator.openUrl and getString for OnlineServiceUrl, OnlineCalculatorUrl and CommonProblemUrl. A single resource value cannot vary by configuration unless resource flavors are used, and the code already branches on AppConfig (getAppId() == 8646 for risk warning, getChannelType() == 8661 on the My page), so per-build values clearly live in AppConfig.

I will read these URLs from AppConfig getters instead, matching where app id and channel already come from. I'm not adding more branching at each call site, since the same URL is used in several screens and that would copy the logic. ImportantNoticeUrl stays on the resource for now, and the risk-warning branch keeps its 8646 check; only the URL it opens changes source. Other menu behaviour, such as the business outlets entry and the screenType 3 intent, stays as it is.

The AppConfig getters must exist and return a usable URL for every configuration, probably falling back to the current resource values; that still needs checking, along with any other screens that read these string resources. A test should check that each menu entry opens the URL AppConfig gives for that build and that the risk-warning branch still depends on app id 8646.